The DI factory classes in the DaoModule family take their dependencies as z71.a<...> and null-check provider results with y51.d.f. Both are opaque names that readers cannot easily tie to the standard Dagger and JSR-330 contracts. ContextFactory, which builds SessionStore from a BaseDAO and the Application, should take standard injection providers for its inputs. It should state plainly that a null from provideCounterpartyDao is rejected, matching the sibling factories. Call sites and runtime behaviour should stay as they are.

Today ContextFactory stores two injected dependencies, daoProvider and applicationProvider, typed as z71.a. It calls get() on each and passes the results to DaoModule.provideCounterpartyDao. The result goes through y51.d.f, which probably does the usual non-null check on a value from a provides method. It is unclear what z71.a and y51.d.f are from their names alone. I'm switching the field, constructor and create parameter types to javax.inject.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. Sibling factories such as DaoAdapterFactory, CacheDaoFactory and ImageLoaderFactory are getting the same treatment, so the whole module reads alike.

I'm keeping y51.b as the implemented interface, because changing the factory contract itself would ripple further than I want here. The cost is that the signatures of the constructor and of create change. Every caller that currently hands in z71.a instances probably lives in the generated component wiring, and it needs a look so those callers pass Provider-compatible objects. Whether z71.a already extends Provider also needs checking. If it does not, those call sites must be adapted too. A test should pin down two things. First, provide still returns exactly what provideCounterpartyDao returns. Second, a null from that method still fails fast with an exception, rather than passing null into SessionStore consumers.